Login currently sends the phone number and password as query parameters on a GET to the toLogin.do endpoint. The password therefore ends up in the request URL, where servers and proxies commonly record it. Login should send both values in a POST form body, leaving the URL with no query string. Separately, an unexpectedly shaped login response should count as a failed login rather than crash the response handler.

Right now getLoginResult builds the URL by hand, appending phone and password with Uri.encode. It logs only the part before the password and calls OkHttpHelp.get. Keeping the password out of the log helps, but it is still in the URL itself. The cleanest fix is to move both fields into the request body. OkHttpHelp only offers get, so it needs a post that takes a map of fields and builds an okhttp FormBody. The enqueue-and-dispatch logic in get should move into a shared private method, so both verbs deliver callbacks the same way. FormBody does its own encoding, so Uri.encode and its import can go. The log line can print the plain URL, because it no longer contains any credentials.

I'll use a LinkedHashMap so the form fields stay in a fixed order: phone first, then password. That makes the body predictable for the server and for a test.

While I'm in this code, the response parsing needs a fix. It takes a substring from a fixed offset up to the index of "\",\"openIdHis\":". If that marker is missing, indexOf returns -1, or the end lands before the start, and substring throws. I'll compute both ends and fall back to an empty string when the end is before the start. The existing equals("success") check then simply fails, and the user sees the normal failure path instead of a crash.

A test should install an interceptor on the OkHttpHelp client and perform a successful login. It should then assert that the captured request path ends in /toLogin.do, that it has no query, that the method is POST, and that the form body holds phone and then password with the expected values. The client should be restored afterwards.